The shared composable lambdas in the product cart screen's singleton object have opaque, number-based names, some with a leading underscore. Nothing about those names tells a reader which lambda draws the cart title, the arrow icon, the delivery address row, the price card sample or the others. That makes the screen hard to navigate, review and change. I want each of these properties to have a name that says what it renders. Their types and behaviour must stay exactly the same, so the cart screen, checkout button and previews render as they do today.

ComposableSingletonsProductCartScreen holds several member composable lambda properties. They have names like lambda515581632, lambda_544848451 and lambda_83575542, and the names are unclear. Each one does something specific. One renders a full ProductCartScreen with a Success status and a one-item cart. Others render a CheckoutButton with zero amounts, a PriceCard labelled "Total Item Price", a KeyboardArrowRight icon with a null contentDescription, a bold "Cart" Text, and a centred Row for the delivery address. The last builds the "Delivery unavailable at your address." annotated text and captures LocalContext for its onClick. The KDoc comments already explain intent, but the identifiers don't, so every call site reads as a meaningless number.

I'll rename each property after what it renders: productCartScreenSample, checkoutButtonSample, priceCardSample, arrowIcon, cartTitle, deliveryAddressRow and deliveryUnavailableText. I'm keeping every declared type exactly as it is. These are (PaddingValues), (AnimatedVisibilityScope) and (LazyItemScope) receivers or parameters, plus plain () -> Unit, and callers pass them where a slot of that shape is expected. Changing a signature would turn a harmless rename into a behaviour change. I'm also leaving the lambda bodies and KDoc untouched, because the goal is readability and not refactoring. I could have folded these into private composable functions instead of properties. That would change how they are referenced and passed as slot arguments, though, so a plain rename is the lowest-risk option. The "Sample" suffix marks the ones that carry fixed placeholder data such as "00.00", so nobody mistakes them for production content.

The main risk is a stale reference. I still need to search the project for each old name, inside this object and anywhere it is used, and update every reference. Since the object is internal, any callers are probably confined to this module. The check that matters is that everything compiles. The previews and screen should also render identically: the same cart title, arrow icon, price card and delivery-unavailable text, with no change in layout or click behaviour.